In the shop, finishing a purchase currently grants whatever was requested even when the completed purchase is for a different product than the item the user picked. A user who asked for one item should receive that item only when the purchase that comes back matches it. Otherwise they should get nothing and see the usual purchase-failure message. The same consistency is wanted for results coming back from the store's payment screen. Without it, item grants and what was actually bought can drift apart.

At present the shop screen keeps the pending purchase sequence in the PREF_KEY_ITEM_BUY_SEQ preference. When onProductPurchased is called, it probably completes that pending request without comparing the returned product with the requested item. The store fragment's onActivityResult for request 2000 probably does the same. It reads item_seq, item_type, item_qty and item_period from APP_PARAM, and the existing test feeds it a placeholder item_seq of "x" that still leads to a grant. The result is that the item granted does not have to match what was bought.

I want both entry points to check that the returned purchase matches the pending request before the server request is marked done. On a mismatch, the shop should show the volt_code_buy_fail dialog and change nothing. I prefer doing this at the point where the result arrives rather than filtering later on the server mirror, because that is where the requested item and the returned product are both available. Other files will need changes for this, and I still need to look at exactly where the pending item's product is resolved.

The new test requests item 8 and then reports a paid receipt for "some.volt.10". It should show that the failure dialog appears, p.done stays false, voltCount stays 0, and itemPremium stays "N". Because the fragment path now also checks the item, the existing payment-screen test has to pass an item_seq in the form the app really produces, via Utils.getKeyEnc("1"). With that value it still proves the grant happens only after the payment result arrives.